DefaultValueLambda2 and its sibling default-value suppliers build their values through opaque helpers such as o1_2.f, D1_2.a and j_2. A reader cannot tell what each case returns. The suppliers should say plainly that they return a Compose mutable state starting at false, or a Gson instance, with behaviour unchanged.

In DefaultValueLambda2, invoke switches on kind. Cases 0 and 2 call o1_2.f(Boolean.FALSE, D1_2.a), which produces a state holder starting at false. Case 1 returns new j_2(). The default case returns Unit.INSTANCE. The names hide what the values are. The sibling files apply the same mapping, so I read o1_2.f as mutableStateOf, D1_2.a as structuralEqualityPolicy(), and j_2 as Gson. Both are probably right, but I need to confirm them against the real types. I call SnapshotStateKt.mutableStateOf and structuralEqualityPolicy() directly, and I keep the Kotlin-style SnapshotStateKt call form the other Java files use rather than adding a local wrapper.

The C0 and id imports go away and the two real imports take their place. The switch keeps its structure, the kind values and the Unit fallback. One thing needs care: each call to cases 0 to 2 must still return a fresh instance, never a shared one. A test should check that cases 0 and 2 return distinct MutableState objects holding false, that case 1 returns a new Gson each time, and that other kinds return Unit.INSTANCE.